Callers currently have to repeat the same combined checks on the service and menu-override models. One check is whether a restaurant is open, or taking pre-orders, for delivery or for collection. The other is whether a delivery override is actually in force. Each caller combines the raw flags itself, which invites mistakes, such as treating a collection-only restaurant as open for delivery. The models should answer these questions directly and consistently.

ServiceInfo exposes isCurrentOpen, isCurrentPreorder, isCollectionOnly and isDeliveryOnly as separate flags, so "open for delivery" only exists wherever a caller combines them. The rule is simple. Being open or in pre-order counts for delivery unless the restaurant is collection-only. It counts for collection unless the restaurant is delivery-only. I'll put four computed getters on the data class: isOpenForDelivery, isOpenForCollection, isPreorderForDelivery and isPreorderForCollection. Computed getters in the class body stay out of the constructor, so equals, copy and the component functions are unchanged, and nothing that builds ServiceInfo has to change. If both the collection-only and delivery-only flags were ever set, all four would be false, which seems acceptable.

DeliveryAdjustment gets an isActive getter. It is true when deliveryFee is non-null or when eta is something other than Eta.Unknown. A fee of zero still counts as active. Call sites that inline these checks probably need migrating, and that needs a look. Tests should cover each service flag combination, plus a null fee with an unknown eta (inactive), a zero fee, and a null fee with a known eta (both active).